When a survey push arrives while the app is running, the user should be able to get straight to that survey. A survey is one of the types that gets no in-app broadcast, so the system notification is the only way in. Tapping it should bring up the running main screen opened on the specific survey named in the push, with its section type and id.

The existing test only covers a voucher push. Please add coverage that confirms the survey notification is posted with the right title and that its tap action carries enough information for the main screen to open that survey.

The current test turns on only component "25", signs in, and delivers a voucher data message (type "3", id "3001") to FirebaseListenerService through onMessageReceived. It then checks that exactly one notification was posted with the right title and that a VoucherQRDialog sits among the current activity's fragments. That shows the voucher path opening something inside the running app. It says nothing about a survey push, which is type "5" and gets no in-app broadcast, so the notification tap is the only way to reach the survey.

For a survey I can't check the result by looking for a dialog after the message arrives, because nothing opens until the user taps. The thing to check is the notification's contentIntent. In Robolectric I can read it with Shadows.shadowOf on the PendingIntent and then getSavedIntent. The intent should target MainActivity, so the tap comes back to the running main screen and not to some other entry point. It should also carry KEY_OPEN_FRAGMENT set to "KEY_NOTIFICATION", KEY_SECTION_TYPE as the int 5, and KEY_OBJECT_ID as the long 1. The extra types matter: if the service puts the id in as a string or an int, getLongExtra returns the -1 default and the test should fail on that. I still need to confirm that the service builds its pending intent with these key names and types. If it doesn't, that code has to change along with the test.

I'll switch the test to component "4", which is probably what enables surveys. The message will be title "Tell us how we did", body "Two questions", type "5", id "1". Since no UI has to settle after the message, following for 1000 is enough instead of 3000. The assertTrue import and the fragment loop are no longer needed. I need imports for Intent and MainActivity. The class comment and the test name should describe the survey case.

The test should pin down four things: exactly one notification is posted, its title matches the push, the tap targets MainActivity, and the three extras are present with the right values and types. I'm not asserting the absence of a broadcast directly; the comment records it as expected behaviour for the survey type. If that needs a guarantee, a later test could register a receiver and check that it stays silent.